The session-status DAO swallows exceptions in its query methods: the bookmark and schedule "no sync" lists and the my-bookmark and my-schedule lists. A failed query returns quietly and leaves nothing behind, which makes missing data impossible to diagnose. Failures should be logged.

Four query methods in SessionStatusDao wrap their cursor work in try/catch(Exception) with an empty handler. Two are completely empty, and two hold only the comment "何もしない" ("do nothing"). The finally block closes the cursor if it is still non-null. When a query or a cursor move throws, the caller gets a partial or empty list with no trace of why. I want each catch to report through Logger.error. The message names the operation (bookmark_no_sync_list, schedule_no_sync_list, mybookmark_list, myschedule_list) and includes e.getMessage(), so a log line points straight at the failing query.

I am not changing the control flow. Each method still returns whatever it collected, and the finally-block cursor handling stays as it is. Rethrowing would force every caller to change, and these list methods probably feed UI code that expects a list back. The message prefix reads "SeminarStatusDao" rather than the class name, which is unclear but harmless. e.getMessage() can be null, and string concatenation simply prints "null". A test would force a cursor failure and check that an error is logged while the method still returns normally.